Analytics call sites use the Facebook logger through an unclear type, k_2, and unclear methods, a and b. The Bundle comes first and the event name second, which is easy to misread. Each call site should read as a plain Facebook event-log call with the event name first, and the logged events and parameters should stay the same.

Right now the drag-sort callback reads SensorsAnalytics.mFbLogger as a k_2 and calls a(null, "lib_drag_sort"). The reader has to know that a takes the parameters Bundle first and the event name second. Sibling listeners call b(name) when there are no parameters. I want every site, including the library, profile, discover and dialog listeners, to declare the logger as AppEventsLogger. Calls become logEvent(name, params), or logEvent(name) where no Bundle is passed. The arguments swap places but nothing else changes: the same name and Bundle, and null where there was null. The SensorsAnalytics fields and the firebaseAnalytics.a calls probably need a look too, but I am leaving them alone here.

The edge cases are null handling and order. The null checks stay where they are, so the behaviour when a logger is uninitialised stays the same, as the comments describe. A test should check that "lib_drag_sort" reaches the Facebook logger with null params, and that the firebase call still follows.